On the card details screen, the toolbar's overflow menu currently shows nothing: every item is hidden, whatever the card or user. So people reading a card's details cannot like, dislike, bookmark, share, edit or delete it from that screen, even though the same actions are available on the card in the list. The details menu should offer the same actions under the same rules as the card's own action buttons. Titles should reflect the current state, for example "liked" versus "like" and "remove from bookmarks" versus "add to bookmarks".

In the menu-preparation code of CardDetailsFragment, after the toolbar colour is handled, the code calls mCard.getMainCategory(), mCard.getUserActivity() and getUser(), and throws away every result. It then loops over the menu and sets each item invisible. The lookups do nothing, and the loop guarantees an empty menu. That is why no action ever appears on the details screen.

I want to keep the values those calls return and use them. I will work out whether the card's main category is BlockContent.BlockContentCategory.Person, hold on to the card's UserActivity, and get the current User. Then I set each item by hand, following the same rules as CardView.configUserActionButtons. Like and dislike show only for non-person cards that have a user activity. Pin needs a user activity, plus either a person card or a logged-in user. Share needs a card. Edit and delete defer to mCard.isEditable(user) and mCard.isDeletable(user). I could instead call into CardView's logic and share it, but that means reshaping the view class. Copying the rules here, with a comment pointing to the source, is the smaller step. Each title switches on isLike, isDislike or isPin, so the item reads as a toggle.

The edge cases are nulls. mCard may be null, the user activity may be null, and getUser() may return null, so every condition checks for these before it dereferences anything. With no card, every item ends up hidden, which matches the current behaviour. This code relies on the menu resource containing action_like, action_dislike, action_pin, action_share, action_edit and action_delete, and on strings such as menu_liked, menu_disliked, menu_remove_from_bookmarks and menu_add_to_bookmarks. I still need to confirm that these ids and strings all exist, because findItem returning null would crash. The code needs two new imports, UserActivity and User.

For tests, the Robolectric activity test logs in anonymously, opens the first Schedule card and reads the toolbar menu. It should check that the expected items are visible for that card and user, that tapping one, such as like, works through performIdentifierAction, and that titles change after a toggle. Where it can, it should compare against what the server reports for the card.